When the Android ID is empty and error checking is off, the device ID comes from hashing that empty string. Every such device therefore gets the same ID, and analytics and server-side records cannot tell those devices apart. Empty IDs should be handled the same way as the known bad Android ID value: use the telephony device ID when phone-state permission is granted, otherwise a random UUID.

Separately, the cached online ISO country code is read and written through the top activity. This should work even when no activity is in front, for example when the network callback returns later.

Today the device-ID code has two paths for an empty Android ID. With bCheckErr set, it throws AppRuntimeException, the catch only prints it, and the ID stays empty, so the toast path runs. With bCheckErr off, the empty string passes the check against the constant "9774d56d682e549c" and goes into UUID.nameUUIDFromBytes. That call is deterministic, so every device with an empty Android ID ends up with one identical ID. That is the bug. The fallback for the one bad constant (telephony device ID if READ_PHONE_STATE is granted, else a random UUID) is already the right behaviour for an empty value, so I only narrow the hashing condition to require a non-empty ID. I don't add a separate branch, which would duplicate the permission and random-UUID logic. A null ID would still fail at length(), and it already failed before at getBytes. Whether null can actually reach this point still needs a look. I'm also updating both comments so they describe the new rule.

The country-code cache in getOnlineOsCountryCode and in its response handler passes UserAppHelper.getTopAct() to SharedPreferencesUtil. The response handler runs after a network round trip, and by then the top activity may be gone or may not exist at all. Probably that is why it can fail or write to the wrong place. UserAppHelper.curApp() gives the application, which lives for the whole process, and the new advertising-id helper uses the same context. Both the read and the write have to switch together, or the cached value won't be found where it was stored.

Tests should pin these points down. With bCheckErr off and an empty Android ID, the result must not equal the name-based UUID of an empty string. Without permission, it should differ between fresh runs. A normal non-empty ID must still hash to the same value every time. A country code written by the response path must be read back by getOnlineOsCountryCode with no activity in front.